The handler for global nav bar impressions still takes the old GlobalNavBarImpressionInfo type. HomeView now reports these impressions with HomeCategoryItem. The handler should forward HomeCategoryItem values unchanged, so impression reporting compiles against the view's current contract and keeps working.

Right now GlobalNavBarImpressionHandler is a function object of type (GlobalNavBarImpressionInfo) -> Unit. It passes each impression straight to view.onGlobalNavBarImpression. HomeView now declares onGlobalNavBarImpression(HomeCategoryItem), described as a nav bar item coming into view at its list position. So the handler's parameter type no longer matches what the view accepts. The simplest fix is to change the handler's function type and its invoke parameter to HomeCategoryItem and keep the pure pass-through behaviour the doc comment promises. I'd rather do that than map an info object into a category item inside the handler. The click handler next to it is being switched to HomeUiState.HomeNavigationTarget in the same plain-forwarding style, and keeping the two consistent matters.

I also swap the import. Whatever builds this handler and calls it probably still passes GlobalNavBarImpressionInfo. Those call sites need a look, and the old type may end up unused. A test should check that invoking the handler with a HomeCategoryItem calls view.onGlobalNavBarImpression exactly once with that same instance.